When the app starts and the update-info request cannot reach the server, the start screen shows "网络请求失败，请稍后重试" and then stays there. The app should continue to the guide screen when the update info is missing or cannot be fetched. Logging in as the shop should also not put the shop's own user info into the chat user cache. Its info should come only from the cache refresh.

Right now the start-up test expects StartActivity to show the request-failure toast and start nothing after it. That locks in a dead end: a user with no network is stuck on the splash screen for good. The expected behaviour is that a failed update check, or a missing `shop_android_update_info` system entry, is not fatal. The app should still go on to GuideActivity. I'll rename the test to say this. It will first remove the update-info entry and check that a normal launch reaches GuideActivity. Then it will point `api.server` at an unreachable address and check that the toast still appears and GuideActivity is still the next activity. The start activity's error path probably needs to call the same "go on" step instead of returning early, and the missing-info case needs the same treatment. That part still needs a look in StartActivity itself.

In the shop login test, after the Rong connection reaches CONNECTED, I'll assert that `RongUserInfoManager` has nothing cached for "u_5". The shop's own info is meant to arrive only through refreshUserInfoCache, not be set eagerly at connect time. The main-tabs test makes the same check, so both login paths stay consistent. The test should fix both the fallback navigation and this empty cache entry.